The home registry module no longer lines up with the home model and dispatcher types used around it. The request types it uses as keys for the user-settings and account-info entries, and for the device association action, don't match the requests the rest of the app now sends. The registration calls also don't type-check against the Java reader and writer classes they pass. The module should build again and route each kind of request to the right dispatcher. Settings requests go to the profile dispatcher and info requests to the module list dispatcher, both reading from and writing back to the account's data.

Today createHomeRegistry registers two converter-backed entries with registerChild. One is keyed by KeyedEntry from app.keyed and backed by profileCreator, with HomeSettingsReader and HomeSettingsWriter. The other is keyed by HomeInfoEntry from app.home.info and backed by moduleListCreator, with HomeInfoReader and HomeInfoWriter. RequestAction comes from app.home.action. The surrounding code is moving onto AccountSource as the model; HomeRequestFactory is being retyped the same way. The settings and info requests get their own abstract bases extending BaseParcelableAction: UserRequest in app.useractions and AccountRequest in app.accountactions. Device association is keyed by AssociateDeviceAction.

I keep the local names KeyedEntry, HomeInfoEntry and RequestAction as import aliases instead of renaming every use. That keeps the comments and the rest of the file readable without touching them. Other references to these names in the file probably need a look to confirm they still mean the right thing.

The reader and writer classes are raw Java types. Kotlin can't infer the generic parameters registerChild needs from them, so the direct calls don't compile. I add a small private extension on BaseDataCreator, link, that does what the Java callers effectively do. It casts the child dispatcher to ModelActionDispatcher<Any>, and the selector and reducer to ChildSelector and ChildReducer over AccountSource, Any and the key type P. The cast is unchecked, so I suppress the warning locally and say why in a comment. The alternative, generifying the Java readers and writers, would spread into other files for no behavioural gain. The cost is that a reader paired with the wrong key or dispatcher would only fail at runtime with a ClassCastException. So each pairing has to stay exactly as documented.

A test should pin down the routing. A concrete UserRequest sent through the home registry should reach profileCreator, with the account's settings provided by HomeSettingsReader and the result written back by HomeSettingsWriter. An AccountRequest should reach moduleListCreator through HomeInfoReader and HomeInfoWriter the same way. Neither kind of request should land on the other dispatcher.